On the splash screen, the privacy prompt keeps coming back after the user has already agreed: moving or lifting a finger brings it up again. Tapping the confirm button twice also seems to send the user onward twice. Consent should be asked once, and one navigation should follow it.

In WelecomeActivity's dispatchTouchEvent, one branch re-reads the "privacy" flag from shared preferences into isPrivacy. Every other touch falls into the plain else and calls checkPrivacy() with no check at all. So on a device that already agreed, an ACTION_MOVE or ACTION_UP can raise the dialog again. The fix is to make that else conditional on !isPrivacy, since the field already holds the answer and no extra preference read is needed. I'm keeping the first branch as it is.

The confirm listener on tv_confirm has a similar gap. It commits the flag and then lets init() read it again and schedule navigation. A second tap repeats all of that, which probably queues a second start of the next screen. Returning early when isPrivacy is already true should stop this. I still need to check that isPrivacy really becomes true after the first confirm, whether in this handler or in init(). If it doesn't, the guard does nothing.

The tests should cover three things. A move followed by an up on a splash that already has consent shows no dialog. A double tap on confirm still stores the flag. After the double tap, only one activity is started and the next one is null.